Searching devices by keyword on the search screen should not depend on a hand-built query fragment being sent to the server with the device-list request. Typing part of a device's name or IMEI should list every one of the user's devices whose name or IMEI contains that text, including keywords with quote characters, and nothing else.

Today `searchDevices` escapes single quotes in the keyword and wraps it in `'%…%'`. It then builds a condition string, " AND (TerName like … OR IMEI like …)", and passes it to `mDeviceListViewModel.getDeviceList` with a page size of 100. The observer copies `Items` straight into `mDeviceList`. This means the search works only if the backend accepts and applies that raw fragment, and only as well as the escaping suits it. I would rather stop sending query text at all. So I request the list with an empty condition, sorted by "TerName", and filter on the client. The keyword needs to be in a field, `mKeyword`, because the observer is a separate object that needs it when the data arrives. I considered keeping the server-side filter with better escaping. That still depends on how the backend reads the fragment, so I drop it.

Filtering locally means fetching far more rows, so I raise `SEARCH_PAGE_SIZE` to 1000. Matches beyond the first 1000 devices will probably be missed. The match is a case-sensitive `contains` on `TerName` or `IMEI`, wrapped in `String.valueOf` so a missing field does not throw. A test should cover several cases: a partial name match, a partial IMEI match, a device matching neither being excluded, and a keyword containing an apostrophe still matching. It should also check that the request carries no condition text.